AllTopicInGroupBase, the presenter base behind the all-topics-in-group fragment, still derives from the old base presenter in the liquid baseui package. It needs to move onto the publish-controller base so this screen matches the library's current base classes and keeps building alongside the companion fragment changes.

Today AllTopicInGroupBase extends BaseDataPresenter, parameterised with its nested AllTopicInGroupCallback, which adds nothing to DataHandler. The class has no behaviour of its own, so the only real dependency is which liquid baseui base it inherits from. The fragment is typed on AllTopicInGroupBase through BaseFragment, and the same round of work touches that fragment, for example reading click state through mTabLayout.isClicked(tab) instead of tab.isClicked(). That suggests the surrounding baseui API is shifting and this presenter has to follow.

The smallest fix is to swap the import and the superclass to BasePublishController with the same generic argument. I keep the callback and the rest of the class as they are. Wrapping or adapting the old base would add code to a class that is meant to be empty. I still need to check that BasePublishController accepts a DataHandler-bounded type parameter and that BaseFragment's generic bound accepts it. A test should confirm that the fragment still creates its presenter and receives data through the callback.